The color-select list adapter still refers to the old `databinding.ColorSelectListItemBinding` and the old `ui.inflateBinding` helper. The rest of the UI has moved to the `app.*` packages. The adapter should build again against the current binding and inflate helper, so the color picker list keeps rendering and responding to edit and click.

Right now `ColorsAdapter.onCreateViewHolder` inflates its row through `ui.inflateBinding` with `ColorSelectListItemBinding::inflate`. It then hands that binding to `ColorViewHolder` together with callbacks that forward `colors[it]` to `onEdit` and `onClick`. `ColorViewHolder` now takes a `CardSummaryBinding` from `app.binding`, so the adapter's binding type no longer matches and this won't compile. The helper also lives in `app.ui` now. Other adapters already call it as `parent.inflateBinding(...)`.

The smallest fix is to point both imports at the `app.*` locations and pass `CardSummaryBinding::inflate`. The extension-call style stays, and the callback wiring stays exactly as it is. I keep the binding-based helper rather than the layout-id `inflateLayout` that some other adapters use, because the holder expects a typed binding. I should still confirm that `CardSummaryBinding` exposes `labelText` and whatever else `bind` touches. A quick test should inflate a row and check that tapping it, and its edit action, pass the matching `Color`.